Image compression before upload is spread across two utility classes, ImageUtils and ImageUtils2, and screens such as InfomationActivity still call ImageUtils2.compressToFile. All upload screens should go through a single image utility, so there is one place to maintain compression and fewer duplicate helpers.

InfomationActivity takes editorResult.path, compresses it with ImageUtils2.compressToFile, and uploads only if a file comes back. The same call appears in many other activities: the trial report, personal settings, baby info, nurse comment, the comment screens, vaccine records and steward order. Keeping ImageUtils2 alongside ImageUtils means two homes for one job. I'll point every caller at ImageUtils.compressToFile and swap the import. That only works if ImageUtils offers compressToFile with the same signature: a path string in, a File out, or null on failure. I still need to confirm that, and that its output size and quality are close enough for the upload endpoints.

I leave the call sites alone beyond the class name. The empty-path guards and the null checks on the result stay as they are, so a failed compression still means nothing is uploaded. Once no references remain, ImageUtils2 can probably be deleted. A test should pin down that compressToFile returns a file for a valid path and null for one it can't read.